The channels tests leave three behaviours unchecked and have one timing weakness. The programme guide shows a play icon on rows, and nothing verifies that it appears on a programme that has already aired but not on an upcoming one. After leaving full screen, nothing verifies that the playing channel is still marked as selected in the channel list. The time-bar test waits a fixed two seconds for the live bar to start, so it can fail on a slow machine. The suite should cover these rules and stop relying on that fixed delay.

In ChannelsTest, the guide test already checks that exactly the `now` index is live, that programmes up to `now` have aired and later ones are upcoming, and that tapping an aired row builds the `startTime` URL. It does not check the `ivPlay` icon. Just before the tap, I'll use `row(R.id.rvPrograms, …)` to assert that the icon is VISIBLE on row `now - 2` and GONE on row `now + 1`. That covers one aired row and one upcoming row. The live row probably has its own rule, which I won't pin down here.

The full-screen test checks that "Cartoon Box" and the selected programme come back after `btnFullScreenExit`, but not that the channel itself is marked. I'll match the screen dump with a regex: the "Cartoon Box" line, then on the next line an `iv_flag` entry tagged `[selected]`. The `\S+` covers the view's class name. The `\n\s*` accepts any indentation but needs the flag on the line right after the name, so the regex will break if the dump format changes.

The time-bar test runs "wait 2000" and then dereferences `programStartTimeLiveData.value!!`. The bar ticks about every 0.9 s of real time, so a fixed sleep is fragile. I'll drop the sleep and poll `device.settle(300)` until the value is non-null or 10 s pass. If the deadline passes, the `!!` still fails, so a bar that never starts remains a failure. The checks that the start time lies within 5 s of the current programme's start and that the end comes later stay the same.